The generic cart's padding runnable still reaches into the fragment's binding with the old view names, `contentContainer` and `headerView`. The binding now exposes the list container as `container` and the header as `toolbar`. The runnable needs to follow those names so it compiles and keeps padding the cart content.

When `mode` is 0, `GenericCartPaddingRunnable` reads `headerView`'s measured height into `cartFragment.headerHeight` and applies only the change in height to `contentContainer`. In the other branch it sets `contentContainer`'s padding, with a bottom value of `bottomPadding` plus `rootLayout`'s height plus `extraSpacing`. The observers alongside it are moving to the renamed binding fields: `container`, `toolbar`, `shimmerView` and `bottomStickySnippet`. Any leftover reference to the old names breaks the build. I keep all of the padding arithmetic exactly as it is and only retarget the views. Adding alias properties on the fragment is the other option, but that would keep two names alive for the same view.

Nullability is unchanged: the `?.let` and `?: 0` fallbacks stay, so a missing toolbar still yields a header height of 0. I still need to confirm that `toolbar` is the view whose height matches the old header height. A test should check that a toolbar growing from 120 to 150 adds 30 to the bottom padding of `container`, and that shrinking removes padding.